The widget-showcase activities build a tall vertical LinearLayout in onCreate and hand it straight to the window. The root does not scroll, so any widget that lands below the bottom edge is laid out but can never be reached. JvraxmygfzwActivity has this problem, and so do the sibling showcase activities. Every widget should be reachable by scrolling the screen vertically. The comments that now say the root does not scroll have to be corrected to match.

Right now onCreate passes the LinearLayout root straight to setContentView. It then swaps in FrameLayout.LayoutParams with MATCH_PARENT in both directions, sets VERTICAL orientation, and adds a long series of children, the first being a ScrollView, scrollViewN. The root's own comments already admit the issue: the LinearLayout "does not scroll itself", so where a child sits in the list decides whether it is visible at all. My fix is to create a ScrollView, give that to setContentView, and add the root into it before any children go on. Building the tree and then attaching it is a possible alternative, but it is not needed here: nothing is measured until onCreate returns, so the attach-first order stays valid. This also keeps the change the same across all the showcase activities.

I am keeping the setLayoutParams call with FrameLayout.LayoutParams. ScrollView is a FrameLayout, so the params type still fits. Inside a ScrollView the child is measured unbounded vertically, so the MATCH_PARENT height no longer caps the root; its height grows with its children. The comments about setContentView's params and about the root not scrolling need rewording. One edge case is nesting: scrollViewN becomes a ScrollView inside a ScrollView, which probably still renders but deserves a look. A test should check that the content view is a ScrollView whose single child is the root, and that the last child can be scrolled into view.